The equals and hashCode methods in PasswordOptions are hard to read. The cast is named pwOpts, the length comparison goes through a throwaway local called i2, and the hash steps are named iHashCode and iCombineBoolean through iCombineBoolean4, which say nothing about which field each step folds in. Please give these locals descriptive names so reviewers can check the six fields at a glance. Equality and hash results must not change.

Today equals casts obj to PasswordOptions as pwOpts. It copies pwOpts.length into a local i2 before comparing it with this.length. It then compares lower, upper, digits and symbols directly and returns the avoidAmbiguous comparison. hashCode starts from Integer.hashCode(length) * 31 and folds in lower, upper, digits and symbols one at a time through generators.a_2.c with a multiplier of 31. It ends by adding Boolean.hashCode(avoidAmbiguous). The logic is fine. The trouble is only that the names hide which field each step handles, and the extra i2 local adds a line that does nothing.

I will rename the cast to other and compare this.length against other.length directly, as the other comparisons already do. In hashCode I will name each intermediate after what it has folded in so far: lengthHash, withLower, withUpper, withDigits, withSymbols. I am keeping the call to generators.a_2.c and its argument order exactly as they are. Its name is unclear, but swapping it for some other combiner could change the hash values, and that would go beyond a readability fix. The same tidy-up is being applied to sibling classes such as KdfParams and OtpParams, so the style stays consistent.

There are no edge cases here, because every comparison and every arithmetic step stays the same. Any test should pin down that equal options still produce equal hashes. It should also check that changing any one of the six fields makes equals return false. If an existing test asserts a specific hash value, that value should be unchanged.